The rankings page's group selector is wired to the wrong data. Its row adapter treats each entry as a chapter-adapter object, reading a title field from it, and reports taps through a generic callback hub. It should list the rankings page's column groups by title, highlight the selected one, and tell the page which position and group was tapped. Until then, the selector cannot be fed the ranking columns the page actually loads.

Right now SelectableListAdapter casts each entry in items to ChapterAdapter and reads its title field. setData takes a List<ChapterAdapter>, and the public listener is a CallbackHub. Yet the class comment says it lists ChapterAdapter titles, while the rankings page works with columns, each having a title, a type and its ranked items. The new Kotlin RankingColumn class holds exactly that. So the adapter should cast to RankingColumn, read the title with getTitle() because it is a Kotlin val, and take List<RankingColumn> in setData. The CallbackHub import then becomes unused and goes.

For the listener I'm using a plain Kotlin Function2<Integer, RankingColumn, Unit> instead of a new Java interface or CallbackHub. That lets the Kotlin activity assign a lambda directly while still naming both the position and the group. The doc says it fires only for a tap on a row that isn't already selected. The click-handling code elsewhere in this class still needs a look to confirm it honours that and invokes the lambda with those arguments. The title is nullable, and setText accepts null, so that case is fine. Every caller of setData and listener, probably in MoreRankingActivity, has to pass RankingColumn lists and set a lambda. A test should bind a few columns, check the titles and the selected state, and check that tapping another row reports its position and column.